The toPinyin helper, which turns Chinese text into pinyin, calls the pinyin library through short, unclear names like `a.a.a.c.a` and `a.a.a.a.b`. That makes it hard to read, review or build against the library's normal API. It should call the library by its ordinary, readable classes and methods. Its output must stay the same: lowercase, toneless pinyin with ü written as v, and non-Chinese characters copied as they are.

Right now toPinyin builds an output-format object and sets three options on it, all through single-letter names whose meaning is unclear. It trims the input and walks it one character at a time. Any character matching the range \u4E00–\u9FA5 is converted, and only the first reading is kept, so a character with several readings gets an arbitrary one. Everything else is appended unchanged. A format-combination exception is caught and printed, and whatever has been built up to that point is returned. I want the pinyin4j names in place: HanyuPinyinOutputFormat with setCaseType LOWERCASE, setToneType WITHOUT_TONE and setVCharType WITH_V, then toHanyuPinyinStringArray, and the catch on BadHanyuPinyinOutputFormatCombination. I'll keep every behaviour above as it is, including the NullPointerException on null input.

I'm writing the library types fully qualified instead of importing them, because this class is itself called PinyinHelper and an import of the library's PinyinHelper would clash with it. The same cleanup is happening in other places that use third-party APIs, such as the uCrop cropper and the picker in WorkMsgActivity. The project's pinyin4j dependency probably still needs a look to make sure these names resolve. A test should check that "中文abc" gives "zhongwenabc", that "绿" gives "lv", that surrounding whitespace is trimmed, and that punctuation and digits pass through.